The hand-maintained data-binding classes, including ActivitySettingBinding, hard-code variable and field ids as bare integers: 59 for the vm variable and 0 for the "whole object changed" field. If the generated id table is renumbered, for example because a layout gains a new variable, these bindings quietly stop accepting their view model or stop reacting to changes. The ids should follow the project's generated binding ids, so bindings stay correct without anyone fixing magic numbers by hand.

Right now setVariable in ActivitySettingBinding switches on the literal 59 to call setVm, and setVm passes 59 to notifyPropertyChanged. The three change handlers, onChangeUserTypeVm, onChangeUserNickname and onChangeVm, each match field id 0 before setting their dirty bit (1L, 2L, 4L). Those numbers are only correct while the generated BR class happens to give vm the value 59 and the catch-all field the value 0. That holds by accident, not by design. A renumbering would make setVariable return false for the real vm id and ignore whole-object notifications, and nothing would fail at compile time. I'll import com.solreren.familyservice.BR and use BR.vm and BR._all in all five places. Because these are compile-time constants, they remain valid case labels. I'm not adding a local constant, because that would repeat the same fragility. The same literals appear in the other binding classes (ItemBusinessTaskBinding, ActivitySearchBinding, ActivityMessageBinding and others), and those need the same edit. Some of them use an if comparison rather than a switch.

Behaviour stays the same as long as BR.vm is 59 and BR._all is 0. The comments that still say "id 59" will be stale afterwards and probably deserve rewording. A test should check two things for each binding. First, setVariable(BR.vm, vm) returns true and stores the vm, while any other id returns false. Second, a notification with BR._all on an observed field triggers a rebind, while a property-specific id does not.